The topic screens have no test coverage for a topic released on a member's own chart. Nobody checks that the detail page draws that chart, that the share dialog opens, the comment count, or the author tag. That test needs to save a chart and post forms as the member. The natal tests already do both, but only privately, so other test classes cannot reuse them.

The natal test class has two private static helpers. `post` sends a form as the member to a bzapi path and returns the JSON envelope. `saveChart` saves a new chart with natal_id 0 through natal/natal/edit_natal and returns the new id. The new lunpan tests need a real chart id to pass to LunPanReleaseActivity as "natalData", and they want their own birth details (a 1988 female chart) instead of the fixed 2001 one that `saveChart` uses. So `post` is the helper they really need.

I could copy the connection code into the lunpan test, but then two copies would drift, for example on the server property or the path prefix. Making both helpers public keeps one way to talk to the test server. The lunpan tests already reuse `passing` and `shown` from NatalScreensTest in the same way. Both helpers become public and their behaviour stays the same. I also drop the stray blank line at the end of the file.